When a server answer carries no data, several lists clear their backing items without telling their adapter. The discover tab's daily scene list, the receive goods list and the past activity grid are affected. The screen can then show stale rows, or the list's count can disagree with its adapter. Each of these lists should always be notified after a refresh, even when the answer is empty.

Right now DailySceneCallback, ReceiveListCallback and PastCallback each change their item list first. DailySceneCallback clears it and adds back the keyword row, and the other two clear it. Each then calls notifyDataSetChanged only inside the branch that has data. When dailyData, detail or activityList is null, the list changes but the adapter stays silent. That leaves the ListView or grid out of step with its data. Android can complain about this mismatch, and at the least it shows stale rows. The fix is to move the notify call out of the guarded block so it runs on every success. I'll keep the other view updates, like the banner, errorView, emptyView and contentView, inside the guard, since those depend on real data. In each callback the notify now happens after the list has been cleared or rebuilt.

For the discover test, I get the DailySceneFragment through the list's listViewListener field. I feed it an answer with dailyData set to null and idle the main looper. The test then checks that the ListView's count matches its adapter's count. A count that had not been refreshed would have failed this check. Similar tests pin an empty list or grid for the receive and past screens.